In the recorder dialog, the text-to-speech engine is shut down whenever the dialog is paused. If the user leaves briefly and comes back, for example to a phone call or a notification, speech no longer works for the rest of the dialog's life. Separately, the database helper that is opened to list the speech-mode input streams is never closed. The engine should keep working across a pause and be released only when the dialog goes away, and the stream database should be closed at that point too.

Today onPause marks any active recorder as STATE_ERROR, then stops and shuts down ttsClass.tts and sets both it and ttsClass to null. Nothing rebuilds the engine when the dialog resumes, so after one pause the dialog has no TTS. The existing comment, which says a later pause skips the block, confirms the engine is meant to be gone after the first pause. In the input-stream selection code, the SoundDatabaseHelper is a local, tempData1. It hands out a writable SQLiteDatabase and is never closed, so the connection leaks each time the stream-selection code runs.

I'll move the TTS shutdown from onPause to onDestroy and keep the same null guard, so it runs once when the dialog is torn down. Rebuilding the engine in onResume would also work, but it adds a startup delay and an async init on every resume for no gain. The recorder-state line stays in onPause. To close the database I need a handle at teardown, so I'll make tempData1 a field that starts as null and close it in onDestroy when it is non-null. It stays null when the stream-selection path never runs, so the guard matters.

A test should pause and resume the dialog and check that ttsClass and its tts are still present. After destroy, ttsClass should be null and the helper closed. A dialog that never reached the stream-selection code should still be destroyed without a crash.